The divination ("Thần quyển đạo") screen still calls the old helper names for drawing, image loading, layout constants, the network request and screen switching. The rest of the client has moved to the shared painter, config and context classes, so this screen no longer lines up with them and probably does not build. It needs to be brought in line with the current names and entry points. Nothing the player sees should change: the same header text, cards, history view, footer, back-key behaviour and image fetch for the current result.

Today the screen reaches for `Utils` whenever it loads an image, draws a footer, draws some strings or wrapped text, draws mirrored regions, grayscale images or blinking corner marks, or splits a string. It reads `Layout.lineHeight`, `Layout.anchorLeft` and `Layout.anchorCenter` for spacing and anchors. It also uses `gameView.postEvent((byte)-21)` once images are loaded, `context.requestImage(type, id)` when the result image is not cached, and `gameView.previousState` when deciding where the back key returns. Neighbouring panels now load images through `UiPainter.loadImage`, read font and device settings from `GameConfig`, and send id lists through `sendShortList` on `GameContext`. This file is one of the stragglers that still expects the old surface.

Most of the work is a mechanical swap with the same arguments in the same order. `UiPainter` takes over every drawing and loading helper. `GameConfig` supplies the line height and anchors. The `lineHeight` field keeps its role, as the starting value that the header and history layout step by. I am keeping call shapes identical, for example `drawString(text, x, y, anchor, colour, colour, graphics)` and `drawImageRegion(graphics, image, x, y, true, false)`. I still need to confirm that `UiPainter` has matching signatures, so that nothing shifts by a pixel or changes colour.

Three call sites are not pure renames. For the missing image I will call `sendShortList((byte)(imageId / 1000), new short[] { imageId }, true)` instead of a dedicated single-image request. PetPanel already sends its icon ids to the same context as a short array through that method, and I would rather use that one path than add a wrapper back onto the context. The cache check in `imageCache` under `String.valueOf(imageId)` stays as it is, so the request still goes out only when the image is absent. I need to confirm that a one-element list with the trailing `true` behaves like the old single request.

The second case is the transition to state -21 after `loadImages` when `getResultMode()` is 0. Instead of posting an event, I route it through `changeState((byte)-21, true)`, the same method the back-key path already uses with `false`. That flag deserves a look. The back key passes `false`, so `true` probably has a different meaning, and I want to confirm it matches what the old event did for -21.

The third case is the back key, -7. It keeps its branching. If the previous screen is 30 it goes to 12, otherwise it returns to the previous screen, and then `reset()` runs. Only the field name becomes `previousScreen`. I need to confirm on `Screen2` that this field is set on the same transitions that used to set `previousState`, or the screen could return somewhere unexpected.

Beyond this file, any remaining references to the old helper class and the old layout constants elsewhere need checking before those names can go away. There is no automated UI test harness I can count on, so verification is mostly by hand. The screen should build. With result mode 0 it should load the frames and result images and switch to state -21. An uncached `imageId` should trigger exactly one request with the right type byte. The back key should go to state 12 when arriving from screen 30 and to the previous screen otherwise. If a unit test is feasible, `parseBytes` is the easiest to pin down: a pipe-separated string should still split into the right bytes and stop at `size`.